Several test classes open the main dialer the same way, each with its own copy of three steps: sign in, mark the intro as seen, and wait for the registered dialer. The repeated setup is wordy and can drift apart between tests. Each test should get a signed-in dialer with one shared call.

In PinAboutOfferTest, fromMenu calls AppHost.signIn, writes setIntroShown(true) through a fresh SessionPrefs on the Robolectric application, then takes AppHost.registeredDialer(). DialerTest has a private dialer helper that does the same thing. The @Before methods of AssistantTest and ContactsAndHistoryTest repeat the same three lines. The order matters: the intro flag must be set before the dialer is reached, or the flow probably goes through the intro screens. I want that order kept in one place. So I will add a static signedInDialer(subscriberId, countryCode, number) to AppHost, next to registeredDialer, rather than keep a private helper in each test class.

In this file, fromMenu then collapses to one call. The SessionPrefs and RuntimeEnvironment imports become unused here, and RuntimeEnvironment does in DialerTest, so I drop them. AssistantTest still imports RuntimeEnvironment, so that import stays there. DialerTest keeps SessionPrefs, because balanceMinutesAndCreditCountryShow still reads prefs. Behaviour must not change: the existing menu-navigation tests should pass as they do now, and they already cover the helper.